In the tab-switching code of ContainerTabsFragment, the result of looking up a tab's fragment by its title is held in a variable named as if it were a fragment transaction. This misleads anyone reading the show/hide logic. The variable should be named for what it actually holds, the fragment already added for this tab, with behaviour left exactly as it is.

When a tab is selected, the method first finds the visible child in R.id.fragmentContainer. It then calls fragmentManager.findFragmentByTag(title) and stores the result in a variable called fragmentTransaction. That value is a Fragment or null, not a FragmentTransaction. It feeds four decisions. If it is the same instance as the visible fragment, the method returns early. If it is null, currentFragment is added under the title. If it is non-null, it is shown. Finally, it is passed to onFragmentSelected, falling back to currentFragment. The transaction block itself is opened with its own receiver and calls add, hide, show and commit, so a variable named fragmentTransaction sitting inside that block is especially confusing.

I'm renaming it to addedTabFragment, which says it is the instance already registered under this tab's title. The only alternative worth weighing is restructuring the logic, and that isn't the goal here. This is a pure rename across every use in the method, so the conditions, the early return and the onFragmentSelected argument stay identical. The existing comments already describe the tab-title keying and still hold. Because behaviour doesn't change, existing tests covering tab switching should pass untouched. Nothing outside this method refers to the local variable.